The protected array in BaseCompaniesFragment that holds the companies behind each drawer row is called mTitles. That name suggests string titles, not Company objects, and it hides what click handling actually indexes into. It should be renamed so the name says what it holds and readers don't misuse it.

BaseCompaniesFragment keeps a protected Company[] called mTitles. Its doc says it holds the companies behind each adapter row, in row order. getData in subclasses fills it alongside the rows. The base class also reads its length and shows the no-results frame when it is at most 1, since only the trailing divider means no companies. The name is misleading because the array holds Company objects, including a header entry and a divider. I'll rename it to mCompanies. I won't add a separate titles list, because clicks rely on a position-for-position match with the adapter, and one array keeps that tie.

This is a rename only, with no change in behavior. The `<= 1` check and the divider convention stay as they are. Because the field is protected, every subclass has to change with it. CompaniesFragment assigns and iterates it, and comments there mention the name. While I'm in these files I'll also tidy similarly misleading local names, such as the tripRequestArrayList that holds company markers. HistoryFragment has its own static mTitles for trips, which should become mTrips. I still need to search the whole project for remaining references. A test should confirm that the no-results frame still shows when only the divider is present and that clicking a row still resolves the right company.